The text pager is hard to read and maintain because several names it relies on say the wrong thing. Its `wrap` flag does not wrap text; it makes pages end at paragraph marks and makes paging jump a whole page at a time. The engine field it draws through is called `currentLevel` but holds the renderer. A helper called as if it returned an alignment offset actually returns a font. The timing value it divides by is a frame duration, not a counter. I want these renamed to match what they do, with no change in behaviour.

Today the pager draws everything through `GameEngine.currentLevel`, which is typed as `Renderer`: it pushes and pops a clip and calls `drawWrappedText` on it. So the name "current level" is misleading. It is simply the engine's renderer instance. Anyone reading `paint` assumes some level object is being drawn, when it is plain text output.

The boolean `wrap` is the worst offender. Reading its uses, it never affects line wrapping. In the page layout loop it causes a break after any line that holds a 'p' tag, found by `indexOfTag`. In page mode, when the key value is 1 it walks back line by line to a paragraph boundary, and when the key value is 4 it advances `pageStart` by `pageSize` instead of by one. That is paging by paragraph, so `pageByParagraph` describes it. The layout loop's comment still says "With wrap set". That is harmless, but it is worth a look so the comment and the flag agree.

`Renderer.pickAlignOffset` is assigned straight into `font` in the layout loop, and elsewhere it is called with -1 only to advance font state past a position. It selects the heading or body font for the text at an offset, so `pickFont` is the honest name. `Renderer.isScreenReady` gates redrawing the already-finished lines while mode 2 is still revealing. Only the current line is redrawn every time, and the full block is painted only when the screen needs it. `needsFullRedraw` captures that. `GameEngine.frameCounter` appears as the divisor of elapsed milliseconds when computing scroll steps, so it is a per-frame duration, and `frameTime` fits.

I am choosing pure renames over anything cleverer. I will not fold the flag into `mode` or restructure the reveal logic, because the goal is readability with identical behaviour. Mixing in logic changes would make the result harder to verify. Every call keeps its arguments and order exactly, including the `scrollX + scrollY + 1` offset, the 20 passed to `drawWrappedText`, and the -1 font sentinel. Any logic change belongs in separate work.

The renames cross file boundaries. `GameEngine` must rename its `currentLevel` field to `renderer` and `frameCounter` to `frameTime`. `Renderer` must rename its static `pickAlignOffset` and `isScreenReady` methods. Every other caller of those members, and every place that sets the pager's `wrap` flag, has to move in step or the build breaks. The same pass in neighbouring files renames other misleading engine fields, such as `hitZ` to `roundTick` and `randomSeedB` to `sprayPosition`. Those do not touch the pager, but they ride along in the same consistency effort. `wrap` is package-private, so its setters are probably in the same package, but I still need to search rather than assume.

Since behaviour must not move, a test should pin down observable pager output before and after. It should check that with paragraph paging on, a page still ends after a line containing a 'p' mark and that paging forward advances by `pageSize`. With it off, paging should step one line. In scroll mode, the step count should still be at least one per call regardless of how little time has passed. In mode 2, the partially revealed line should still be cut to `revealedChars`, with its stored width restored afterwards. A clean compile across the project confirms that no caller still uses an old name.